The request handler no longer builds because the task and result types it uses have changed shape elsewhere. The suggestion request, response body and result types now live in the application's search model package instead of the extractor's suggest package. The tasks now expose a synchronous execution entry point. Several result types now serialize under different method names. The handler needs to follow these changes so that every request type still runs its task and writes the same JSON reply as before, and so the project compiles again.

The handler switches on the request type, parses an argument from the incoming JSON, runs the matching task and writes that task's result into resultObject. For subtitle conversion, the copyright check, the search engine loader, the alive check and suggestions, it currently calls execute() on the task and writeToJson on the result. The suggestion types are imported from extractor.suggest. Those packages and method names have moved underneath the handler, so these call sites no longer resolve.

I keep the handler's control flow exactly as it is and only re-point the references. The three suggestion imports move to app.search.model. Every task call becomes executeSync(), which I take to be the blocking form that returns the result directly, matching how the handler uses the value straight away. Serialization does not change uniformly. SubtitleConverter's ResultEnvelope and IeCopyrightCheck's DownloadResult still use writeToJson. The loader and status results now use toJson, and SuggestionResult uses writeTo. I follow each type's current API rather than adding compatibility aliases back onto those classes. The null-argument paths need care. The suggestion fallback still builds new SuggestionResult(new SuggestionResponseBody(1)) from the relocated types, and the other branches keep their existing behaviour when the argument is null. I still need to confirm that executeSync throws the same exceptions execute did, so that the outer catch keeps returning null on failure.

A test should run each request type through the handler and compare the JSON it produces with the JSON produced before these renames. It should also cover the suggestion case with no request body, checking that the default response body with value 1 is still written. Finally, any other callers of the old extractor.suggest types or the old execute methods probably need the same updates.